Narrow the preferences test to the behaviour it still needs to guard: the colours stored per theme. Today it also checks default values and reads the theme back through three getter names, which ties it to the app's resource class and theme styles. The test suite should stay small and focused, and end-to-end behaviour is better covered where the app actually starts.

The preferences test currently holds three kinds of checks. unsetSettingsReadTheirDefaults asserts AppTheme_Day as the default theme style, a delay of 3500, external storage off, and black transcript text when no theme is loaded. themeIsStoredAndReadBackUnderEveryName sets Night and Blur and reads them back through getThemeResId, getThemeStyle and getTheme. Both tests need the app's R import. They mostly repeat simple get and set calls, and they couple this unit test to resource ids. The per-theme colour tests are what really guard stored state, so I keep those along with the setUp that clears SharedPreferences. I also change the class comment so it describes only the colours. I considered moving the default checks into another test, but that would keep the same tie to resources. I would rather let the app-start test in the activity package cover more of the real flow. It now opens each drawer key from 0 to 15 and checks what appears: the fragment, the started activity, the intent, or the dialog.

Other suites drop single tests alongside this one, which probably makes this a broader pruning. Once the R import is gone, I need to check that nothing left in the file still uses it. I also need to check that the Color import is still in use by the colour tests. The remaining tests should run against a cleared store, so each test starts from an empty state.